On the map search screen, the card that opens when you touch a borough marker in the 二手房 and 租房 tabs should start with a row for the borough itself. For sale, that row shows the name, the month-on-month change, the average price and the number of houses on sale. For rent, it shows the name, the reference rents and the number of flats for rent. Tapping the row should open the borough's detail page. Pulling the card up should show a title bar with 返回 to the left of the borough name, and the list should reach the bottom of the map. Without this, users cannot see the borough's figures or get to its page from the map.

Today the J26 test in MapSearchJobsTest opens the borough card with tapMarker and then reads every text under the card with texts(card). The only thing it checks in those texts is that 委托中介： followed by 链家 and 委托中介： followed by 我爱我家 both appear somewhere after the first text. The rent pass checks only that some text ends in 元/月 and that none contains 元/m². Nothing checks a leading borough row, so a card that goes straight into the house rows passes. Nothing covers pulling the card up either, or what happens when the borough row is touched.

The need is the borough summary row at position 0 of the card's list, R.id.map_list_content. For sale, it should read "望京花园", "2.7%(环比上月)", "80000元/m²" and "在售6套房源". For rent, it should read "望京花园", "参考价格：一居室3900元/月" and "在租3套". These strings should come from the fixture data the test's houses and boroughs are built from, and I still need to confirm that data gives those averages and counts. Reading the whole card flat would now mix the borough row into the house rows, so I read the list row by row through the existing row and items helpers. I keep only rows 1 and up for the 委托中介 check, and the indexOfSubList > 0 conditions stay as they are.

The pulled-up state is the riskier part. I could call an expand method on the card's controller, but that would not test what a user does. So I drag R.id.second_bottom_layout with real MotionEvents sent through the decor view, moving in ten steps and idling the main looper after each move so any gesture detector or animator sees a steady drag. I pick a distance that brings the handle up to the top of the card's parent frame: at(frame) - at(bottom) + 10. I press at the middle of the view, using at most 80 px of its height, because the handle may be tall. After the lift, settle() should let the card's animation finish.

After the drag, R.id.second_top_layout must be shown and must contain the borough name. R.id.item_return has to sit fully left of R.id.tv_title and overlap it vertically. That catches the layout mistake where 返回 wraps above the title. The list's bottom must reach the frame's bottom, minus one dp and one pixel for rounding, because a leftover gap under the expanded list is the kind of bug a fixed height causes. The code in other files, meaning the adapter's header view type, the expand behaviour and the top bar layout, probably still needs changes to meet this.

Last, touching list row 0 must start BoroughDetailActivity, checked through shown(...) and its texts. I am assuming the detail screen shows the borough name and that touchList dispatches a click the adapter handles, and both still need a look. I do this check in the rent pass, at the end of the existing flow, so the sale assertions keep their present order.

The test needs new imports: shadowOf, Looper, and RecyclerView from androidx. I put the rent-card checks in a private helper called after the rent assertions, so the main test stays readable. I also update the Javadoc so it says the borough's row comes first.